The lazy service locator hands out a StringResolver, the shell build configuration or the static configuration, depending on its variant. Its lookups do not line up with the Koin API the rest of the app is moving to. It uses a bare KoinComponent type without importing Koin's interface, and it passes the requested class in the wrong argument position when asking a scope for an instance. Every variant should resolve its dependency through Koin's real KoinComponent and scope lookup, with the class passed where Koin expects it, so the locator builds and returns the right objects.

ServiceLocatorLazy switches on its variant and, in every branch, reads the component from scopeOwner. If that component is a ScopeHolder2, it uses that component's own scope. Otherwise it falls back to request.getScopeContext().koin.scope. It then calls get(null, kotlinClass, null) on the chosen scope. Variants 0, 1, 3 and 4 ask for StringResolver, variant 2 asks for ShellBuildConfigContract, and the default branch asks for StaticConfigurationContract. The file refers to KoinComponent but never imports it, so the name probably binds to some local type rather than Koin's interface.

The problem is the shape of the call. The class being resolved sits in the middle argument, and the first argument is null. Koin's scope lookup takes the class first, followed by the two optional arguments. Against that signature the current calls pass the arguments in the wrong order. The sibling providers have the same fault: StringResolverProvider, ConfigResolver, DependencyResolver and StaticDataDependencyProvider all use the old null-first form, or obscure member names, and all are moving to org.koin.core.component.KoinComponent and the class-first get. This file has to follow them, or it will be the one place still wired to the old shape.

The fix is to import org.koin.core.component.KoinComponent and, in all six branches, move the kotlin class to the first argument and leave the other two null. Nothing in this locator supplies a qualifier or parameters, so two nulls keep the current behaviour. I will leave the branch structure alone. The switch could be collapsed into a lookup of variant to class, since four branches are identical, but that is a separate refactor. Keeping one branch per variant makes the match with the neighbouring providers easy to check.

The fallback scope needs a look. Here it stays request.getScopeContext().koin.scope, while ConfigResolver and DependencyResolver now reach the root scope through getKoin().getScopeRegistry().getRootScope(). I am not changing that expression in this file. Whether getScopeContext() exists on Koin's KoinComponent, or comes from something else in the project, still needs checking once the import points at Koin. If it does not resolve, the fallback must move to the same root-scope path the other files use. The ScopeHolder2 branch is untouched, and components that carry their own scope keep resolving from it.

A test should build a Koin module that binds StringResolver, ShellBuildConfigContract and StaticConfigurationContract to distinct instances. It should then create the locator for each variant and assert the returned object. Variants 0, 1, 3 and 4 should each return the StringResolver instance, variant 2 the build config, and any other value the static configuration. The test should cover both a plain KoinComponent owner and a ScopeHolder2 owner whose scope binds a different instance, to confirm that the owner's own scope still wins.